The navigator that opens the post detail screen builds its extras map through a call named MapsKt.k, which tells a reader nothing. I want that map built through a clearly named call, matching the code elsewhere, so the routing code is easier to read and maintain.

In onChanged, PostDetailNavigator builds a two-entry map of "id" and "commentId", each boxed with Long.valueOf, using MapsKt.k. It then walks that map and copies each entry into the ARouter postcard for "/postModule/PostDetailActivity" by runtime type. The name k is unclear. Other code already calls MapsKt.mapOf for the same pair-to-map job, for example the "filter" map in RoomApi. I'll switch to mapOf and leave the pairs untouched. Both values stay Long, so they still arrive as long extras, and the order of the type checks is unchanged.

The same rename applies to the other navigator, CommentDetailNavigator, and to LaunchHelper, NobleUtils, RoomApi, and VerificationResultConsumer. In VerificationResultConsumer, a_2.e also gets a readable name, ActivityUtils.isActivityAlive. I'll check that no remaining callers still use k. A test should confirm that the postcard for PostDetailActivity carries both "id" and "commentId" as long extras with the input values.